The login coroutine, like many other SDK coroutines, picks its IO and main threads through an extra dispatcher wrapper from an unclear package instead of the standard kotlinx.coroutines dispatchers. We want every coroutine in the library to use the standard dispatchers directly, so the threading is obvious to readers and the helper can be dropped.

UserLoginCoroutine runs the token exchange, response parsing, field map setup and the "session:login" visitor event inside withContext(DispatcherProvider.io()). It then reports LoginSuccessfully on DispatcherProvider.main(), and on any Exception it reports LoginFailed on that same main dispatcher. The wrapper adds a layer without any clear benefit. It is also used inconsistently: the launchers call DispatcherProvider.io as a property and the other classes call io() as a function. I'm moving the whole library to Dispatchers.IO and Dispatchers.Main. That covers InitializeCoroutine, the launchers, the ad fetch and dispatch classes, the foreground coroutines, InitExceptionHandlerCoroutine and RewardEarnedCoroutine, and not only this file.

I could keep the helper and just make its call style consistent, but the helper itself is the confusion, so I'm removing it. The ordering stays the same: network work on IO, then the listener callback on Main, and a failure still reaches the listener on Main. Dispatchers.Main needs an Android main dispatcher at runtime. A test should check that LoginSuccessfully or LoginFailed reaches userLoginListener on the main thread, and that a failure anywhere in the IO block produces LoginFailed.